Saving the profile on the My Profile screen crashes in two cases. The first is when the user picks a photo whose provider returns a row without a file-path column, or returns no row. The second is when the picked file can no longer be read or decoded by the time they tap Update. In both cases the save should still go through and the user should see "Profile Updated". The photo that was picked should be sent when it can't be re-read from disk. This matters because many gallery and cloud pickers don't expose a file path.

At present `getRealPathFromUri` calls `cursor.moveToFirst()` without checking its result, then uses `getColumnIndexOrThrow` for the DATA column and reads the string. If the provider's cursor has no DATA column, that throws. If the cursor is empty, `getString` is called on a cursor with no current row. I want both cases to fall through to the existing fallback, `contentUri.getPath()`. That fallback already handles a null or empty value. So I switch to `getColumnIndex`, and I read the string only when `moveToFirst()` succeeds and the index is non-negative. Otherwise filePath is null and the existing check takes over.

Further down, the update handler calls `BitmapFactory.decodeFile(photoPath)` in two places. The first result is used for `getByteCount()` to decide on resizing, and it NPEs when decode returns null, for example when the file is gone or the path isn't a real file. I guard it with a null check, so resizing is simply skipped. The second decode feeds `encodeBitmapToBase64`. Here, rather than sending an empty photo, I fall back to `photoBitmap`, which is already in memory and known to be non-null in that branch. That keeps the user's chosen image in the upload instead of silently dropping it.

To test this I need a provider serving a row that has only a display-name column. The invite-friend test already hand-rolls a read-only ContentProvider for contacts, so I'll factor that into a shared helper. For the second case, the test picks a file URI, deletes the file, and turns off Robolectric's lenient image decoding so decode returns null the way it does on a device. The test should then require the "Profile Updated" toast to appear.